The soft-token activation test only covers the happy path: the customer types the SMS code the bank sent, and the token activates. Nothing checks what happens when the customer types a wrong code. In that case the app should show the bank's own message ("The code is not correct.", or the Greek text when the app runs in Greek). It must not enroll the token at the token server. The customer should still be able to type the right code afterwards and go on to the quick-login PIN step. This matters because a wrong code is a common real mistake, and a regression there would go unnoticed.

Today `smsCodeActivatesTheSoftToken` calls the shared `activateSoftToken()` step and then asserts the outcome. It checks that the server has the token registered for demo29, that `deviceRegistrationStatus` is ACTIVATED, and that an identity exists on the device. The wrong-code branch of the pair-device screen is never exercised, so the class comment's promise about the SMS step is only half tested.

I want the wrong attempt and the recovery inside the same test, so I'll spell out the steps inline instead of calling `activateSoftToken()`. The test installs the test keystore, starts main, passes the root check, signs on as demo29, and waits for `PairDeviceViewControllerIndex` and an SMS to +306942900029. To get a wrong code I type "000000", or "111111" if the real one happens to be "000000". That avoids ever colliding with the sent code. I take the latest `AlertDialog` before tapping continue and wait until a different one appears, so the assertion doesn't read a stale dialog. I check its message against the bank's text in whichever language `greek()` reports. I assert `softTokenRegistered("demo29")` is still false, because nothing should have been enrolled yet. Then I dismiss the dialog, type the real code, and wait for `ActivatePinViewControllerIndex`. After that the existing assertions still hold unchanged. I'm leaving `activateSoftToken()` alone, since other tests probably rely on it for setup.

What the test pins down: a wrong code produces exactly the bank's message, no enrollment happens at the token server, and the screen stays usable for a second attempt that completes activation. The check that nothing was enrolled needs `assertFalse`, so that import comes in. The class Javadoc gets a short note that a wrong code receives the bank's message.